In the community publish test, the album is picked from the dialog's list by calling the list's item-click hook directly, on a freshly built row view. That skips what a finger goes through, so the test can pass even when the row isn't on screen or can't take a touch. The choice should be made the way a user taps it.

Right now the album choice runs `list.performItemClick(list.adapter.getView(1, null, list), 1, 1)`. The adapter builds a row view that is never attached. The click goes straight to the list's item-click handling, so nothing checks that row 1 is laid out, visible, or gets the touch. Elsewhere the shared `tap` helper is becoming a real touch: it scrolls the view into view if needed, asserts it shows with a size inside its window, and sends a down and up through the window root at the view's centre. The item pick should go through that same path.

So I tap the row the list actually displays, `list.getChildAt(1 - list.firstVisiblePosition)`, since child indices are offset by the first visible position. If the row isn't attached, `getChildAt` probably returns null and the tap fails rather than passing quietly. The earlier `idleUntil` wait for an adapter count of 2 stays, so the rows exist before the tap. The refund-reason test has the same pattern and gets the same fix. The test should pin down that tapping the second row opens the new-album sheet.